The tag video list drops results whenever the server returns fewer videos than a full page. A tag with only a few videos appears empty, and the last partial page of a longer list never shows up. Every video returned for the tag should appear in the list.

In `TagVideoActivity`, the `onNext` handler adds the returned videos to `mList` and calls `notifyDataSetChanged` only when the data is empty or its size is at least `Constants.PAGE_SIZE`. A non-empty response smaller than a page fails both checks, so its items are thrown away. That hides small tags completely and cuts off the tail of any paged list. The empty case passes the check but only adds nothing.

The fix is to add items whenever the response is non-empty and skip only empty responses. I don't want to keep any size comparison here. Page size is relevant to whether more pages may follow, not to whether the current page should be shown. Once the check is gone, the `Constants` import is unused and can be dropped. For an empty response, nothing is appended and the adapter is not notified, which changes nothing visible.

A test should cover three cases. A tag with fewer than a page of videos shows all of them. A tag with more than one page shows the first full page and then the remainder after loading more. An empty result leaves the list unchanged.